In ActivityTabsFragment, the method that opens the start-challenge screen and the three tab handlers each keep the fragment they are about to show in a local variable named just "f". The name tells a reader nothing, and it makes the transaction chains that follow harder to scan. I'd like these locals to have a descriptive name that matches our usual style, with no change in behaviour. Tab switching, the back-stack handling, the tags, the bundle arguments and the header text should all work exactly as they do today.

Four places in this fragment build a Fragment and hand it to a transaction. One creates a StartChallengeFragment and adds it to the activity's support fragment manager with a back stack entry. The other three are the tab handlers. Each creates an ActivityPagerFragment, puts a pager position into a Bundle (0, 1 and 2 for the three tabs), sets that bundle as the arguments, and replaces the content frame through getChildFragmentManager() with no back stack. In all four the local that holds the new fragment is called "f".

There is no functional fault here, only readability. A one-letter name in methods that also reference activity, bundle and resource strings makes the transaction chains harder to read than they need to be. I'll rename the local to "fragment" in each of the four places. That name says what the object is and does not clash with anything else in those method bodies. The only other local there is "bundle", and the calls use getChildFragmentManager() and getSupportFragmentManager(), not a field called fragment. I still want to check that the class has no member named "fragment" that the new local would shadow. If it does, a shadowed field could silently change which object a later line refers to.

I considered going further. The three tab handlers are nearly the same apart from button colours, the header string and the pager position. Pulling the shared work into a helper would cut the repetition. But that is a larger structural change with more risk, and the request is only about naming. I'll leave the duplication and keep this a pure rename so it is trivial to review.

Within each method, every use of the old name has to change together. That means the declaration, the setArguments call and the argument passed to add or replace. A missed reference would fail to compile, so the compiler catches any slip. Nothing else needs to change. The tags (tag_sb_activity and tagActivityPager), the backstack_sb_activity entry, the container id fragment_content_frame and the bundle key all stay the same. No other file refers to these method-local names.

Since behaviour does not change, no new test is strictly needed. Any existing checks should still pass. Selecting each tab should show an ActivityPagerFragment under the tagActivityPager tag, with the matching pager position in its arguments. Opening the start-challenge screen should add StartChallengeFragment with its back stack entry, so pressing back returns to the tabs and does not step through tab switches.